The test `noNetworkOrInvalidEmailSendsNothing` promises that neither an invalid email address nor a missing network sends anything to the server. It only checks the missing-network case. A request sent after the invalid-email click goes unnoticed. The test should fail if either click reaches the server.

Right now the test builds `PdfCalendarActivity`, enters "user@", and clicks send. It checks that the `helpEmailRequired` dialog appears. Then it removes the active network, enters a valid address, and only then clears `StubServer.requests` before the second click. The final `assertTrue(StubServer.requests.isEmpty())` therefore covers only the no-network click. Anything the invalid-email click sends is wiped before it can be checked, so the test name promises more than the test checks.

I'll move the clear to just after the email field is filled and before the first click. The one emptiness check at the end then covers both clicks. The clear still comes after `setup()`, so any requests made while the activity starts up stay excluded, which matters if startup probably talks to the server. I could instead add a second emptiness check right after the first dialog assertion. That would point more exactly at which click failed, but a single clear plus one check keeps the test short and still fails if either path sends a request.